The home screen picks a random category after loading the list, but it only stores the choice and does nothing else with it. Users get no nudge to try that category. The app should schedule one notification promoting the picked category, with its short description and image, and should not stack duplicates.

Today, once NewHome parses the fetched array, it picks a random entry and stores its "category" string in prefs under "randomCategory". If that entry cannot be read, the catch block falls back to the first entry. Nothing else acts on the pick. I want a one-time background job to post a notification about it. I'll hand the job the category, short_description and imgurl as input data. I read the last two with optString, so an entry that lacks them still queues. I call enqueueUniqueWork with the name "categoryNotification" and ExistingWorkPolicy.KEEP, so reloading the home screen doesn't keep adding notifications while one is still pending. A plain enqueue would add one per load. I use fully qualified androidx.work names so the imports stay as they are.

The worker class CategoryNotification has to exist and has to read those same keys. The fallback path in the catch block doesn't enqueue anything, which I should probably look at. getActivity() could be null if the fragment has detached before the response arrives. A test should check that a single unique work item is queued and that it carries the chosen category.